The news screen gets into a bad state after some refreshes. A refresh that returns no stories leaves the adapter holding old rows over an emptied list. A successful refresh after an earlier error or "No news found!" keeps showing that message. A reply the app cannot parse shows nothing at all. Stories without a cover image can show another story's picture from a recycled row. Tapping a row while the list is changing can try to open a story that is no longer there. Each refresh should leave the screen showing only what the latest response says.

In the fetchStories response handler, stories is cleared before parsing, and notifyDataSetChanged is only called when the response has stories. A comment even admits the adapter must not redraw against the empty list until it is told. I want to notify the adapter right after the clear. Then a storyless response leaves no stale rows behind, and the later notify after addAll still covers the success path. tvMessage is hidden in init and then only ever made visible. So the success branch should hide it. The JSONException catch only prints the stack trace, so I'll make it show the "Something went wrong!. \nPlease try after some time" text. An unparsable reply then gets a message instead of an empty screen.

In onBindViewHolder, Picasso only loads when there is an image path, so a recycled holder keeps whatever ivCover last had. It might even still be loading an earlier request. Clearing the drawable by hand wouldn't cancel a pending load. Loading a null path with R.drawable.placeholder cancels any earlier request for that view and sets the placeholder. I need to confirm that drawable exists. In the row click listener, getAdapterPosition returns NO_POSITION after notifyDataSetChanged and before the next layout. Indexing stories with that would crash, so the listener should just return.

Tests should pin down several flows. A network failure, then a series with no stories, should show only "No news found!". The full feed afterwards should hide the message and show its headlines. A reply without a stories object should show only the error text. A row tapped after notifyDataSetChanged but before layout should start no activity. For a team whose only story has no image, the cover must not be the grey ColorDrawable that images which fail to load get.